If a connect fails and then close() is called on DefaultStreamChannel, the socket is never closed, because close() does nothing unless the channel is connected. That leaks the socket. The socket should always be released on close. onDisconnect should still fire only for a channel that was actually connected.

Right now close() is gated entirely on isConnected(). When connected, it records a timestamp and sets state so the read loop stops on its next check. It then closes the socket, runs onDisconnect and logs the duration. When not connected, it does nothing at all. After a failed connect the channel probably still holds a created socket that was never released, and nothing else frees it. I want to keep onDisconnect confined to the connected path so the callback semantics don't change. So rather than moving the socket close out of the if block, I add an else branch that just calls socket.close(). That keeps the timing log and the callback where they are.

A repeat close() after a successful one also takes the else path now. It closes the socket again, which should be harmless since Socket.close on a closed socket is a no-op. If socket can be null before connect is attempted, I still need to check that. The comment above the check needs updating to say the socket closes either way. A test should check that close() after a failed connect closes the socket without firing onDisconnect. It should also check that a second close() emits no second onDisconnect.